Null-parameter checks across the codebase go through an opaquely named helper, `S41.h`, with no indication of what it does. Reading a constructor or mapper method means looking that helper up to learn it is a parameter null check. We want these checks to use the standard Kotlin runtime null-check call, keeping the same parameter names and behaviour, so intent is obvious at the call site.

In PlayerScreenMapper the constructor calls `S41.h` on `screenRequestMapper` and `playerRequestMapper`, and `toScreenModel` calls it on `value`, passing each parameter's name as a string. The pattern is plainly a null-parameter guard, but the helper's name says nothing, and the same call appears in many classes: mappers, use cases, data sources, a pool's `release`, a presenter setter. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, adding the import per file. That is the runtime function the calls probably wrap, and keeping the argument order and names means the failure message keeps the same parameter name. I still need to confirm that `S41.h` throws the same way before treating this as behaviour-preserving.

Because the name strings carry into error messages, I keep them exactly, including unusual ones like "$this$query", "<set-?>", and "mentorRepository" where it differs from the variable name. Field assignments and the `EventRequest` construction stay untouched. A test should pass null for each guarded parameter and assert a NullPointerException naming it. It should also check that valid input maps as before.